In the search results list, a checkbox row's listener runs when it shouldn't. When a recycled row is bound, setting its checked state fires the selection callback as if the user had tapped it. In multi-select mode, one click on a row also runs the selection logic twice and notifies the listener twice. Selection should change, and the listener should be told, exactly once per real user action, and never on rebinding.

Right now bind attaches the checkbox's checked-change listener first and only then assigns isChecked from whether viewModel.mediaItems contains the item. A recycled row whose state differs from its previous item therefore fires onCheckedChange during binding. That runs updateChecked and calls listener.onItemChecked for something the user never touched. The click handler has a related problem. When isLoading is true it calls holder.updateChecked directly and then toggle(), and the toggle fires the listener again. So updateChecked runs twice and onItemChecked is called twice per click. Only the contains check keeps the item from being added twice.

My fix is the usual pattern: clear the listener, change the state programmatically, then reattach it. In bind I set the listener to null before the visibility and isChecked assignments and attach the onCheckedChange lambda afterwards. In the checkItem branch I detach the listener around toggle() and then reattach it with the holder and item. This keeps the explicit updateChecked call as the single source of the change. I could instead drop the direct call and let toggle drive everything. But the direct call already passes the new state explicitly, so detaching is the smaller and clearer change. The stale comments describing the double invocation need rewriting too. A test should check two things: rebinding a recycled holder with a different checked state calls onItemChecked zero times, and one checkItem click in loading mode calls it exactly once.